An activity whose evaluation flag was never set should survive being passed between screens. Today, parcelling such an ActivityItem probably fails or reads back the wrong value. It should arrive with evaluation not required, so opening its details doesn't crash or show a survey.

An ActivityItem built without the evaluation flag, for example straight from its no-argument constructor or from a server payload that omits the field, is probably written into a Parcel in a way that assumes the flag is present. The flag may be a boxed value that is null here, or the read order may drift on the way back. Either way, the round trip through ActivityItem.CREATOR can throw or give a wrong isEvaluationRequired. I want to fix the write and read pair in the model itself so an absent flag becomes false. A guard in each activity that unpacks the extra would only cover those call sites.

The same kind of parcel gap probably affects CardItem without isPrimary and ConferenceItem's extra resource fields and user photo, so those models need the same look. The test needs a shared round-trip helper in the test stub that writes the object into a Parcel, rewinds it and reads it back through the given CREATOR. The test itself should pin one thing: a bare new ActivityItem comes back with isEvaluationRequired false and no exception.